The all-messages list adapter does not build against the Glide library the app depends on. It calls image-loading methods and option classes under short, unclear names. It also fills the chat-opening bundle with keys the message screen probably no longer reads. The result is that contact and app icons do not load, and tapping a row may open the chat without its package and app name. The list should show the same icons as before: the app icon for the all-packages filter, and the single or group contact icon otherwise. Opening a chat should again deliver the selected package and name.

Right now `onBindViewHolder` takes one of two paths. When the filter is the all-packages value, it loads an empty string and applies options that center-crop, use the app icon from `AppUtils.loadAppIcon` as the placeholder, and cache to disk. The `&& !filter.equals(SENDER_SEARCH)` clause adds nothing, but I'll leave it alone. Otherwise it loads `R.drawable.contact_single` or `R.drawable.contact_group`, chosen by whether the type is "single_message", with center-crop and the same disk caching. All of this goes through calls like `b_2.t`, `.t`, `.a`, `c3.f_2`, `.c`, `.T`, `.f(m2.j_2.a)` and `.s0`. It is unclear what those refer to, and they don't match the public Glide API. I'll map each call to its real counterpart: `Glide.with`, `load`, `apply`, `RequestOptions`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I could load the app icon drawable directly, the way the message adapter does with `getAppIcon`. I'd rather keep the empty-string load with the icon as placeholder. That keeps the visible behaviour the same, and it matches what the contact adapter does for the same icon. If `loadAppIcon` comes back empty for an uninstalled package, the result is whatever happens today, and I'm not changing that here. The same mapping is needed in the contact, message and app-selection adapters and in `AppUtils`, including its imports, so every Glide use compiles the same way.

In `openChat` the bundle uses `KEY_PACKAGE_NAME` and `KEY_CONTACT_NAME`. The activity probably reads `EXTRA_PACKAGE_SELECTED` and `EXTRA_APP_SELECTED` from the "bundle_transfer" extra. I still need to check `AppMessageActivity` to confirm those keys, and to confirm that the name passed belongs under the app-selected key. A test should check that tapping a row starts `AppMessageActivity` with a "bundle_transfer" bundle that holds the package under `EXTRA_PACKAGE_SELECTED` and the name under `EXTRA_APP_SELECTED`. It should also check that binding a row sets a drawable on `holder.icon` in both branches.